The teacher search screen opens its history preferences with a bare 0 as the mode, in the save, refresh and clear paths. A reader has to know that 0 means a private, app-only file. The calls should state that mode by name, matching the cleanup of other magic numbers across the app, while search history keeps working exactly as it does now.

There are three calls to getSharedPreferences(historyPrefsName, 0): one saves a keyword, one in refreshHistory reads the list, and one in clearHistory wipes it. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same preferences file is opened in the same mode. The history format stays as it is: one comma-joined string, oldest first, with emptyHistoryText as the empty placeholder. I use the framework constant rather than a local constant, because the related screens in this cleanup use Context.MODE_PRIVATE and View.VISIBLE/View.GONE directly. A private alias would only bring the indirection back. The sibling activities get the same treatment.

The one extra thing to check is whether this file already imports android.content.Context. If it does not, I need to add the import, or the file will not compile. The comma-splitting quirk and the placeholder handling are left alone on purpose; this is a naming change only. A test can save a couple of keywords, confirm refreshHistory lists them in order, then call clearHistory and confirm the list counts as empty again. That shows the same file is read and written as before.